In the CVV confirmation screen's card-type label logic, the delivery-subscription branch stores the tender's card type in a variable named `tote`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the card type of the subscription tender, without changing behaviour.

In case 2 of this `when`, the code looks in `PaymentPreferences.getInstance().subscriptionPaymentDetails?.tenders` for the first tender whose `primaryPurpose` equals `DELIVERY_SUBSCRIPTION.name`, and takes its `cardType`. If that value is non-null, the field becomes `formatCardType` of it. Otherwise it falls back to the uppercased `card_text` string. The local holding that value is called `tote`. The name has no clear tie to a card type, so anyone reading the branch has to trace the expression back to find out what it is.

I'm only renaming the local, to `tenderCardType`. Every use sits inside this branch, so nothing outside it needs to change. I'm leaving the null check as it is rather than rewriting it as the `?.let ... ?: run` form used in the branch above, because that would make this more than a rename. No test should change. Existing coverage of the null and non-null card-type paths should still pass as is.